The APK update download used by the intro screen's startDownload sits in a generic utils helper, away from the other device-level code. It should live with the app's device classes under a name that says it downloads APKs, and behave exactly as it does today.

Today IntroActivity.startDownload checks for WRITE_EXTERNAL_STORAGE. With the permission it builds an UpdateDownloader with the activity and calls download(url). Without it, it calls requestPermissionsSafely with request code 1. The downloader lives in utils, but it deals with device storage and installing packages, so it probably belongs in app.device. The name UpdateDownloader and the method download are also vague. I am moving it there as ApkDownloader, with the method named downloadFile. I am not adding a wrapper that keeps the old class alive, because a second entry point would be confusing.

The activity only changes its import, the type it constructs and the method it calls. The permission check and the fallback request stay as they are. Any other callers of UpdateDownloader still need a look so they compile against the new class. A test should check that with the permission granted, downloadFile receives the same URL, and that without it the permission request still fires with code 1.